When the Roku TV screen is opened from an activity whose navigation bar is opaque white, pressing back leaves the navigation bar in the Roku colour instead of putting white back. The screen should always restore whatever navigation bar colour the activity had before it opened, including white. The only time it should skip restoring is when no colour was ever saved.

Right now `RokuTVFragment` uses `oldNavigationBarColor` for two jobs. It holds the saved colour, and it also signals with -1 that `initView` has not saved anything yet. `onFragmentBackPressed` restores the colour only when the value is not -1. But colours are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid navigation bar colour. So when the activity's bar really is white, the saved value looks identical to "not saved". The restore is skipped and the bar keeps `R.color.rokuNavigationBarColor` after the fragment closes.

No integer can serve as a sentinel, because every int is some colour. Picking a different magic number would only move the same bug to another colour, and a nullable Int would box the value for little gain. I'll add a separate `navigationBarColorSaved` boolean. It is set right after the colour is read in `initView`, and it becomes the condition checked in `onFragmentBackPressed`. `oldNavigationBarColor` keeps its -1 default only as a placeholder, and the field comment should describe the flag instead of the -1 convention. Back pressed before `initView` runs still skips the restore. A test should set the activity's navigation bar to white, open the fragment, press back, and check that the bar is white again rather than the Roku colour.